The WebSocketServer builds its WSS ServerConnector from an explicit ConnectionFactory array plus an extra import. This is noisier than needed and may not match the constructor signature of the Jetty version in use. I want the connector setup to be simpler and to compile cleanly, with the same SSL-over-HTTP/1.1 behaviour.

Right now WebSocketServer creates the WSS connector by wrapping an SslConnectionFactory (bound to HTTP/1.1) and an HttpConnectionFactory(https_config) in a new ConnectionFactory[] and passing that array to ServerConnector. The only reason the ConnectionFactory import exists is that array. ServerConnector takes its factories as a varargs parameter, so I can pass the two factories directly. That drops the explicit array and lets me delete the import. I prefer this to keeping the array, because the array adds nothing and probably trips compatibility with the Jetty version the other files are moving to.

The factory order stays the same, SSL first and then HTTP, and that order is what makes the connector speak TLS before HTTP. The port, the localhost-only host and the SSL context setup all stay as they are. A test should start the server and check that a WSS connection to localhost on the configured port still completes the handshake. The build also needs to succeed against whatever Jetty version the other changed files now pin.